The CameraV2Activity subcomponent no longer type-checks where it wires the multi-stack navigation manager and injects the view injector. The provider from WelcomeFragment_Builder_Factory.create() and the result of dispatchingAndroidInjectorOfView() probably no longer match the generic parameter types expected by MultiStackNavigationManagerImpl_Factory.create and BaseActivity_MembersInjector.injectViewInjector. The build must compile again, with injection behaving exactly as it does now: same providers, same scoping, same ordering. The sibling activity subcomponents have the same mismatch and need the same fix.

In initialize, multiStackNavigationManagerImplProvider is a DoubleCheck around MultiStackNavigationManagerImpl_Factory.create. That call takes the activity providers, the user session provider, WelcomeFragment_Builder_Factory.create() and defaultNavigationManagerImplProvider. In injectCameraV2Activity, BaseActivity_MembersInjector.injectViewInjector receives dispatchingAndroidInjectorOfView(). These two spots are where the generic types probably stop lining up. The factory's type argument likely differs from the Provider type argument the navigation factory declares, and the view injector's type argument likely differs from what injectViewInjector accepts. The objects are correct at runtime. Only the compile-time generics disagree.

The smallest fix that leaves behaviour alone is a raw cast at each call site: (Provider) on the welcome-fragment builder factory and (DispatchingAndroidInjector) on the view injector. Generics are erased, so the same instances flow through, and at most I get an unchecked warning. I could instead change the signatures of MultiStackNavigationManagerImpl_Factory.create, injectViewInjector, or dispatchingAndroidInjectorOfView. That would spread into every subcomponent and every caller, which is too large for a typing mismatch. I keep the initialization order and the DoubleCheck wrapping as they are, since later providers rely on them.

The same pattern needs fixing elsewhere. GalleryActivitySubcomponentImpl and MDActivitySubcomponentImpl pass the welcome-fragment builder factory the same way. The MD subcomponent and its nested subcomponent also pass TorratecLinkify_Factory.create() into PricingDetailsBottomSheetBuilder_Factory and InfoBannerDialogBuilder_Factory, and those get the same raw Provider cast. A test should confirm that the project compiles. It should also confirm that injecting a CameraV2Activity sets the view injector and the navigation controller, and that repeated get() calls on multiStackNavigationManagerImplProvider return the same instance.